The focus-tracking state used by list item cards is built on placeholder types (a generic state holder and a custom state cell) instead of the real Compose focus requester and mutable state. The card's focus handling and highlight should run on the actual Compose runtime so that focus changes restyle the card properly.

Today ToggleState holds a StateHolder from the state package and a StateCell for visible, created through runtime.ComposeUtils.mutableStateOf(false). The card renderer remembers a U3.l_2 and reads its fields a and b. It passes a to the focus modifier and reads b to pick the border and title colours. The M_2 kind 18 callback writes FocusState.isFocused() into b. The modifier chain needs a real FocusRequester, and the colour reads need a MutableState that Compose observes. So I am retyping stateHolder as FocusRequester and visible as MutableState, and taking mutableStateOf from app.runtime.ComposeUtils. I am keeping the field names and the false starting value.

I am not keeping a separate U3.l_2. Instead, the renderer remembers app.ui.ToggleState directly and uses stateHolder and visible. M_2 casts to ToggleState and sets visible. A test should check that visible starts false and flips when the card gains or loses focus. It should also check that both the border colour and the title colour follow it.